Server response codes are written as raw string literals like "200" and "400", repeated across every model class. That makes the meaning unclear and invites typos or drift when a code changes. Each model should compare against one shared, named definition of these codes.

Right now CarModelImpl's onNext checks result.getCode() against the literal "200" to decide success and against "400" to report no cars through mListener.noCarsInfo(false). The same "200" literal is repeated in the lock, coupon, park, login and order models. Nothing ties these strings together, so a typo in one place would silently break that check. I'd rather put the codes in one class under base.http.api, next to BusinessApi, as named constants such as SUCCESS and FAIL. Each model then imports it and compares against those names. A common base observer that handles codes would remove more duplication, but it is a bigger change, and this step keeps behaviour identical.

The constants must stay Strings so that equals() still matches what getCode() returns. The "400" branch keeps its meaning, which is "no cars" and not a request failure. The OrderModelImpl cancel check still compares against a bare "210", which probably deserves a name later. A test should confirm that "200" still reaches the success path and "400" still calls noCarsInfo(false).